The wallpaper preview page decides whether to treat an item as free, whether to skip the premium dialog and go straight to downloading, and whether to show the R.id.jm view based on whether settings are ready. It should decide all of these based on whether the user is premium. A user who has not paid but whose settings happen to be ready is treated as premium, and the reverse can also happen. The page also puts its top banner and its wallpaper setting guide into their containers through helpers that should go, and should do it the same way the sibling pages do.

Today `WallpaperPreviewPage` calls `outerManager.isSettingsReady()` in four places. Two compute a plan type and force it to "free". One makes `showPremiumDialog` skip the dialog and call `downloadWallpapers` directly. The last hides R.id.jm during reset. Settings readiness is a different question from premium status, so the gating follows the wrong signal. `WallpaperPreviewView` has the same mix-up for R.id.jl and is being brought over to `isPremium()` as well. I swap each of these calls for `outerManager.isPremium()` so every decision on this page follows one signal.

The second problem is how views get placed. The top banner goes in through `ViewInflater.fill`, and case 9 puts the setting placement view into R.id.jl through `ViewInflater.replace`. `ViewInflater` now has a single `attachView(container, view, clear)`. It returns early on a null view, detaches the view from any current parent, clears the container when asked, then adds the view. The sibling pages already call it in place of `attach` and `addView`. I use it in both places, with clear set to true. For the banner this means repeated calls don't stack banners, and a null banner leaves the container alone rather than emptying it. For case 9, a placement view still attached somewhere else gets moved instead of failing on add. I could keep thin wrappers named `fill` and `replace`, but that would leave two spellings of the same operation, so I don't.

The Javadoc on `showPremiumDialog` and the comment near the second plan-type check still talk about ready settings. They will read wrong after this and probably need rewording too. The other callers of `isSettingsReady` elsewhere in the project also need a look to see whether they meant premium.

Tests should cover a few things. `attachView` should do nothing with a null view, move a view out of its old parent, and replace rather than append when clear is true. For the page, a premium user should get the "free" plan type, skip the dialog and have R.id.jm hidden. A non-premium user should keep the item's own plan type while it is locked and still see the dialog.